Logging calls across the app go through LogTool under several different names for the same kind of tagged message. Some are terse, unclear single letters such as z, k, m, f and x, and others are plain info. Reading a call site does not tell you its level. We want one consistent set of descriptive, level-named tagged logging calls, so that call sites are readable and uniform.

In EmotionalCareBean, isShowDialog logs each early return through LogTool.info(TAG, ...). That covers the disabled case, the time window check and the already-shown-today check, and the final "show" message goes the same way. Elsewhere, the same intent is spelled as z, k, m, f or x. Probably z and info both mean tagged info, k means tagged error, m means error with a throwable, and f and x mean debug, but the letters give no hint. I am moving every call site to names that state the level and that a tag is included: infoWithTag, errorWithTag, errorWithTagAndThrowable and debugWithTag.

In this file that only means swapping info for infoWithTag on the four log calls. The TAG, the message text and the control flow stay as they are. I keep the existing message strings, including the missing space in the date message and the "emmotional" spelling, so the rename changes nothing else. The LogTool methods have to exist before these call sites compile. Every other caller of the old names needs a look too. A simple test is to check that isShowDialog returns the same results for the disabled, out-of-window, shown-today and show cases.